When saving or loading a page record fails partway, for example because a write or read on the record store throws, the store is left open. Later opens then run into a store that was never closed, and one failed message can break the rest of the session. Text decoding has a related fault: if the first decode attempt fails before a reader exists, or the record has no part boundaries, the fallback path crashes with a null pointer instead of retrying with the default encodings. Stores should always be closed, and the decoding fallback should actually get to run.

The save path opens the store for lastRecordId and reads store.getSize() for the folder's size accounting. It then writes the text, the part data and the header, sets recordId when the record is new, and only then calls closeStore(). The load path that starts from an entry's dateTime works the same way. It opens the store, builds a PageRecord, loads the header, loads the text with the mode 4 offset handling, and closes at the end. In both, any exception from saveText, savePartData, saveHeader, loadHeader, loadPart or store.getRecordSize skips closeStore() entirely and leaves the store open.

I'll wrap the work between open and close in try/finally in both places. In the save path the body keeps the same order: size first, then text, part data and header, so that the ids 1, 2 and 3 still land as the comment describes. The recordId = lastRecordId assignment stays inside the try, after saveHeader, so a save that fails does not mark the object as stored. oldSize has to be declared before the try because the folder accounting after it still reads it. That accounting runs only when the try completes, so a failed save leaves the folder total alone and the exception still reaches the caller. In the save path I'll guard the close with store != null. Whether any of the write helpers can clear or close store themselves still needs a look, and the guard keeps the finally from throwing over the real error. In the load path I'll call closeStore() directly, as the code does now. Both the buffer shift and the textStart/textEnd setup stay inside the try. The mode == 2 gc step after it stays outside, so it only runs after a successful load.

I'm not catching and swallowing exceptions here. Callers need to see that the save or load failed, and the only goal is that the finally releases the store. A catch that returns a half-filled record or reports success would hide real corruption.

The decoding block has its own problem. The first attempt builds an InputStreamReader with the record's encoding. If that constructor throws, for example on an unknown charset name, reader is still null. The catch then calls reader.close(), and that throws a NullPointerException before the default-encoding retry is ever tried. The same pattern repeats in the second catch. I'll null-check reader before closing it in both catch blocks. The retries also size their ByteArrayInputStream with record.partEnds[0]. A record without part boundaries probably has partEnds as null, so the fallback fails for exactly the records most likely to hit it. In that case I'll fall back to record.storedLength, the same value the mode 4 path already uses for textEnd.

Edge cases are a store exception thrown on the very first write of a new record, where recordId must stay unset, and an exception thrown during the mode 4 arraycopy branch. Another is a decode where both the record encoding and defaultEncoding fail and defaultCharset succeeds. The other changes belong in this file: the decoding catches around the third attempt should get the same null handling if they close reader too.

Tests should force savePartData or saveHeader to throw and check that the store is closed afterwards. They should also check that the exception propagates, that recordId is unchanged for a new record, and that the folder size is not adjusted. For loading, a failing loadPart should still leave the store closed. For decoding, a record with an unsupported encoding name and null partEnds should decode through the default encoding, read up to storedLength, and not raise a NullPointerException.